The activity classes clutter their view lookups with explicit casts on every findViewById call: TextView, Button, ImageView and LinearLayout. These casts are redundant and produce IDE and lint warnings. I'd like this activity, and the sibling activities that follow the same pattern, cleaned up so the lookups read plainly. Nothing should change in how the screen, the countdown, the animation or the ad banner behave. The aim is less noise, and fewer warnings hiding ones that matter.

Right now every view reference in this activity is fetched with a cast. That includes the final TextView in onCreate, bt1, imgAndroid, the LinearLayout that hosts the AdView, and the TextView field initialised inside the inner MyCountDownTimer class. The platform's findViewById is generic over View, returning whatever type the assignment target asks for. So these casts add nothing, and the tooling probably flags each as redundant. The compile SDK has to be new enough to expose the generic signature. I'll still take a look at the build configuration rather than assume it, since dropping the casts fails to compile otherwise.

I'm deleting the casts in place rather than introducing a helper or view binding. That keeps the change mechanical and behaviour-neutral. The inference works the same for locals and for field assignments, including the field in MyCountDownTimer. That field is an inner, non-static class, so findViewById still resolves to the enclosing activity. I'm deliberately keeping the AnimationDrawable cast on imgAndroid.getBackground(). That is a Drawable downcast, not a view lookup, and it still depends on the background being an animation list. The same edit goes into TechMontado, TechBonitofeio and TechGerarMontado, covering the EditText fields there too, so the style stays consistent. A meaningful check is simply that the project builds and that launching the activity still finds all views. The button press, the timer result text and the banner should behave as before. No new runtime ClassCastException can appear, because the target types are unchanged.